During the initial notification setup, the event notification choice is sent to the server but not kept in the local notification settings row. Only the customer and news choices are kept. The app should also remember the event choice locally, so it stays consistent with what the user picked and with what the server holds.

In the `Api.updateNotificationSetting` callback, the activity builds a `NotificationSettingData` with `accountListId`, `notificationCustomerFlg` and `notificationNewsFlg`. It writes that row through the DAO before forwarding to MainActivity. The comment there says check-in, ticket and event go only to the API. Because `eventFlg` is dropped, the local row never reflects the event choice, and anything that reads it afterwards sees only the default value.

The fix is to set `notificationEventFlg` from `eventFlg` on the same object, so it goes out in the existing DAO write, and to update the comment. The alternative is a separate write later, but that would leave a window where MainActivity starts with an incomplete row. The new assignment depends on `NotificationSettingData` actually having a `notificationEventFlg` property, and the DAO and schema need to persist it; I still need to check both. Check-in and ticket stay API-only. A test should complete setup with the event flag turned off and assert that the saved row carries that value, alongside the customer and news values.